ReportedCustomerActivity uses two static helpers with unclear dollar-sign names just so a result callback can reach its private parsing methods. The callback should call the activity's filing-result and customer-parsing logic directly, through readable methods. Parsing behavior stays as it is.

Right now ReportedCustomerActivity declares handleFilingResult and parseCustomers as private. It exposes them through two static methods, access$3100 and access$2900, and its own comment says they exist only so the callback class can reach the private parsers. ReportedCustomerResultRunnable switches on result.getTag(). For 152 it goes through access$3100 to handle the filing result, and for 153 through access$2900 to parse customers. These names are unclear and hide which method runs for which tag, and each new callback would need another wrapper.

I plan to widen both methods to package-private. I'll delete the two static wrappers and have the runnable call activity.handleFilingResult(json) and activity.parseCustomers(json) directly. I'm choosing package-private over public because the runnable probably lives in the same package, since it already calls package-private statics. I'll check that no other class still calls the access$ methods. The method bodies stay the same, including the try/catch that swallows exceptions. A test should check that tag 152 reaches handleFilingResult and tag 153 reaches parseCustomers, with the same json passed through.